When several parking orders are paid together and each has its own coupon, the payment request can send the wrong coupon for an order, or none at all. One path picks coupons by list position, which breaks when the coupon list comes back in a different order from the orders. Another path puts coupon fields only on the first order, and the last checked coupon wins. The Alipay quick-pay request may carry no coupons. Every payment route should send each order with the coupon tied to that order's ddid, so the backend charges and redeems correctly.

Right now the pay screen builds each order's coupon fields in three different ways. The coupon-only submit loops over the record list. When a record is flagged isUseCopuon, it reads couponAmount and couponNo from getCouponOrderRelation().get(i). That assumes relation i belongs to record i, which nothing guarantees. The other submit parses recordList and writes into array.get(0) only. It loops over every relation and lets each checked coupon overwrite the same two keys, so the second order never gets its coupon and the first may get someone else's. The Alipay quick-pay parameters (zflx 1, zfzt 4, zfqd 2) are built with no coupon step that I can point to, so they probably go out without coupons.

The cause is the same in all three: the coupon is chosen by position, not by ddid. Each relation already carries a ddid, so the right fix is one shared step. Given an order object, it finds the relation with the same ddid whose coupon is checked and puts couponMoney and couponNumber on that order. Each builder then calls this step for every order. I could patch each loop in place, for example by sorting the relations. But that keeps three copies of the logic and still breaks if the counts differ. In the quick-pay builder, I only run the step when isHaveYHQ is set. For orders without a coupon, the existing empty-string keys in the coupon-only path stay as they are.

Edge cases. The relation list can arrive in reverse order. An order can have no matching relation, and the step must leave it untouched. A relation can exist but be unchecked. When coupons plus the discount cover the whole amount, the payment-method section is hidden. A floating sum like 0.30 minus 0.10 minus 0.20 may not land exactly on zero, and I still need to check how the activity decides the amount is fully covered.

While I'm in the click handler, there is a separate problem with the confirm button. When the device is offline, or the method section is visible but no method is checked, nothing is sent. Yet the code still disables the button and starts the spinner, so the user is stuck. I'll break out before that point so the button stays usable.

The test should return the relations in reverse order: ddid 12 with YHQ2 for 4, then ddid 11 with YHQ1 for 6. First, open with a total of 30 and a discount of 20. It should assert the method section is hidden, pay, and check that order 11 carries YHQ1 with 6 and order 12 carries YHQ2. Then it should reopen with 1000 and no discount and pay through Alipay. It should wait for the button to re-enable and assert the same pairing on the quick-pay request. Finally, it should switch to the wallet and assert the pairing once more on the pay request. To support this, the test's open helper needs an overload that takes the relation JSON, plus a small builder for coupon entries.